The live-effect module's data-binding mapper only knows the theme_feed layout. The store's theme tab inflates theme_fragment, and the binding lookup for it finds nothing. The tab page needs a working binding so it can reach its tab bar, pager and search button.

Today DataBinderMapperImpl handles one layout. getDataBinder returns a ThemeFeedBinding only when the layout id is R.layout.theme_feed and the view tag is "layout/theme_feed_0", and otherwise returns null. getLayoutId maps that single tag and returns 0 for any other tag. So when the store's theme tab inflates theme_fragment through data binding, the lookup falls through to null, and the fragment has no binding to hold its views. I need a binding class for theme_fragment that exposes the tab bar, view pager, extra view and action button. Then the mapper must recognise theme_fragment in both directions: the id plus "layout/theme_fragment_0" tag in getDataBinder, and the tag-to-id mapping in getLayoutId.

I am adding a second branch of the same shape as the theme_feed one rather than building a table. With two layouts, the existing pattern stays clear. The binding class lives in the bindings package, so I reference it by its full name. The theme_feed behaviour and the null and 0 fallbacks stay unchanged. Whatever else the mapper overrides should probably be checked for theme_fragment as well. The layout's root tag also needs to match "layout/theme_fragment_0" exactly, or the lookup still returns null. A test should pin down three things. Both layouts resolve to their own binding class. A matching id with the wrong tag still yields null. getLayoutId returns the right id for each tag and 0 for an unknown tag.